When the share-code bottom sheet receives its code from the server very quickly, before the sheet has been laid out for the first time, building the QR image fails. At that point the avatar header has no drawing cache to snapshot. The QR code, with the avatar embedded, should appear reliably no matter how fast the response comes back.

In the success branch of the request callback, I fill a type-1 CodeInfo with entity.data. Then I turn on the drawing cache of `header`, copy `getDrawingCache()` with `Bitmap.createBitmap`, and turn the cache off again. The copy has to be made before disabling, because disabling releases the cached bitmap. The avatar copy goes into `ZxingCodeUtils.createQRCodeBitmap` at 600x600, and the result is set on `imgCode`. The problem is timing. If the answer arrives before the sheet's first layout pass, the header has no size yet, so `getDrawingCache()` probably returns null and `createBitmap` fails on it.

The smallest fix is to move the whole snapshot-and-render block into `header.post(...)`. The runnable then runs on the UI thread after the header's pending layout, when the cache can be built. That needs no change to the request flow and no extra layout listener. I keep the copy-before-disable order inside the runnable. One edge case still needs a look: the dialog can be dismissed before the runnable runs, and the render should probably still be harmless then. A test should deliver an immediate success response before the sheet is shown and check that `imgCode` ends up holding a non-null bitmap.